The HTTP request helper is reached through different names for the same things: response headers, the response body as text, the raw body and the call that sets up a request. Callers disagree with each other and with the helper, so some no longer compile or read like different APIs. The update manager's version check, config download and PQ lookup should use the helper's single set of names, as the other callers now do. Behaviour must not change: the same URLs, timeouts, header validation, body checks, XML parsing and PQ value handling.

Today the update manager works with `serverRequest` through `getHeaders()`, `getResponse()`, the `data` field and `request(...)`. The response validator accepts a reply only when the headers map is non-null and holds a non-null "EstHeader" value. That value must not contain "30", "40" or "50" anywhere, and the body text must be non-null. The config handler returns early when the body is null, empty or begins with "-". Otherwise it refreshes `userConfig` and passes `ErrorLog.extractText(serverRequest.data)` to the `XmlParser`. The PQ handler reads the body text and sets `pqValue` to 0 when the text is "0". The two retry methods build a GET URL from attempt index `n` in 0 to 3, use 25000 for both timeouts, and then set `busyFlag` to wait for the handler.

The problem is naming, not logic. Other callers of what is probably the same listener class use `getHeaders()`/`getBody()`, `kind()`/`body()` and `headers()`/`body()` for the same two things, and `sendRequest` or `send` to start a request. The helper is being settled on `getResponseHeaders()`, `getBodyText()`, a `responseBody` field and `configure(...)`. Every caller has to move to those names, and this file is one of them.

I will rename call sites and leave everything else alone. I could add old-name aliases on the helper so this file needs no edits. But that keeps the spread of names that caused the confusion, and the other callers are already being moved. Rewriting the long `EstHeader` conditions into a shared helper is also tempting, since the same check appears in several classes. I'll leave that for later so this step stays a pure rename that is easy to review.

Edge cases are the ones already there, and they must come out the same. The `EstHeader` test matches by substring, so "200" passes while "301", "404" and "503" fail. The null checks are ordered so a missing headers map or value ends the test before the cast to `String`. The body-text check in the config handler still tests null before `length()` and `substring(0, 1)`. `responseBody` has to be the same raw content `data` held, so `extractText` sees identical input. I still need to check its declared type in the helper.

One thing I need to confirm in the helper is that `configure(...)` actually fires the request the way `request(...)` did. The name hints it might only store settings. The retry methods set `busyFlag = true` right after the call and wait for the response handler to clear it. If `configure` does not send, these loops would wait forever, or until whatever else clears the flag. I should also check the helper for leftover uses of the old names, and search the rest of the project for `getResponse()`, `.data`, `getHeaders()` and `request(` on this type.

A test should drive the validator with stubbed headers: "200" accepted; "301", "404" and "503" rejected; a missing `EstHeader`, a null headers map or a null body rejected. It should feed the config handler a body starting with "-" and check that `userConfig` is not refreshed. A valid XML body in `responseBody` should reach the parser unchanged. A PQ reply of "0" should set `pqValue` to 0. Finally, for each retry index 0 to 3, the test should check that `configure` gets the expected scheme, host, path and 25000/25000 timeouts and that the request really goes out.